The SDK's central login/init class is hard to read and maintain. Its message handler dispatches on bare numbers, listener callbacks get literal "1"/"-1" strings, and init errors carry unexplained codes such as 500, 408 and 1. The same literals are repeated in the login dialog, the web dialog and the payment activity, so they can drift apart. Several names are also misleading, such as username1, ISNOTIPS, murlpars and getSessionId. I want these values defined once, with readable names throughout, and no change in behaviour for games that integrate the SDK.

Right now GMcenter's handler switches on raw integers. Case 1 means login success and -1 means login failure. 5 means the init data arrived and 4 means init failed. Nothing explains these except the Chinese comments next to most of the cases. The code that posts these messages uses the same bare numbers: handleLoginResult (still called getSessionId today) sets what = -1, and the login-key callback sets 5 or 4. The listener calls pass "1" or "-1" strings to loginSuccessed and logoutSuccessed. initListener.onFailure gets a literal 1 when the app id is missing, and the handler receives arg1 values of 500 for bad server data and 408 for a timeout. LoginDialog, WebDialogFragment and PribeTraActivity repeat the same "1"/"-1" strings for login, cancel and pay results. Because each file keeps its own copy, one could quietly diverge from the others.

I'll put these values in one shared constants holder in the data package and reference it from every site. The message codes feed switch labels, so they must be compile-time int constants. The listener results stay as strings with exactly the current values, "1" and "-1". Integrators compare against those strings, so this has to be a pure rename with no change in value. The error codes for a missing app id, a server data error and a timeout must also keep the numbers 1, 500 and 408. I'm leaving -2 (network error) and -4 as literals in this pass. Their meaning is less settled, and renaming them can wait.

While I'm in this file, I'll fix the names that hurt readability. username1 becomes savedUserName, since it holds the name loaded from PreferenceStore. ISNOTIPS becomes noTips, with getter and setter renamed to match. codType becomes debugType. mparams/url and murlpars become params and encodedParams. The local mChecker becomes checker, because the m prefix implies a field. getSessionId becomes handleLoginResult, because it parses the whole login response and posts success or failure. Its error log string changes to match. showFloatingView and hideFloatingView take a parameter called mActivity, which shadows the field of the same name. Renaming it to activity removes that confusion without changing which object gets used. getCenter and getChannel take mcontext, which I'll rename to context. In getChannel the body reads sourceDir from it, so that use has to change too. In getCenter I still need to check the body for any reference to the old name.

getISNOTIPS is public. LoginDialog calls it, and I'll switch that call to getNoTips. I still need to search the project for other callers. If integrating games can reach this method, renaming it is a source-incompatible change, and I should decide whether to keep a deprecated alias. The same goes for setISNOTIPS.

Edge cases are mostly about keeping things identical. The login branches for "1", "2", "3", "4" and the default still call getJsonInfo with the same action names and the same credential fields. Only the variable names change. The handler still checks noTips for empty before calling equals("1"), so a null value behaves as it does now. The -4 case still reports login success to the listener.

A test should check that the values reaching the listeners have not changed. A successful login response should call loginSuccessed with "1", and a failed parse should call it with "-1". Logout should deliver "1" normally and "-1" when an exception is thrown. An init that returns app id 0 should call onFailure with code 1. A malformed init response should give 500 and a timeout should give 408. Pay callbacks from the web dialog and the payment activity should still deliver "1" or "-1". With those checks in place, this is safely a refactor with no behaviour change.